The error handler for the enter-code screen points at view model members that no longer fit how the screen is wired: state, effects and analytics go through the wrong objects. When a request fails, progress may stay visible and the error may not reach the user. It should record the error event, hide progress and show the error.

When an exception arrives, the handler launches on `launchContext` and does three things. It calls `saveSession.logout("3")`, updates `setBeltaRia` to clear `visibleProgress`, and posts `Effect.ShowError` through `setLoginCode`. The "3" looks like the analytics code that `ErrorRecoveryHandler` and `LoginExceptionHandler` pass to `loginAnalytics.trackSystemNotification`. The other enter-code classes (`ResendErrorHandler`, `ErrorLaunchHandler`, `CodeCountdownTimer`, `RecoverProfileCoroutine`) are moving to `_uiState` for state and `_events` for effects. I'll point this handler at the same members rather than keep its own, so every path on this screen writes to one state holder and one event stream.

I keep `postValue`, because the handler can run off the main thread. I keep the order as it is: progress clears before the error is posted. The leading comment still says "Logs out", so it probably needs a look. A test should throw inside a launched job and check three things: `visibleProgress` ends false, exactly one `ShowError` carrying the same exception is posted, and analytics receives "3".